The helper that builds a Retrofit builder from a base URL and an OkHttp client is called RetrofitFactory2. That name says nothing about what it does, and it is easy to confuse with RetrofitFactory. Callers should refer to it by a name that describes its job, so the networking code is easier to read.

In this service, each pojo that reaches this step gets its own RequestInterface. It is built by passing RetrofitFactory.createService a Retrofit builder from RetrofitFactory2.createBuilder, which takes BackendUrl plus "/" and a client configured through HttpClientConfigurer with 45-second timeouts. The "2" suffix makes it look like a second version of RetrofitFactory. In fact it is a separate helper that wraps a supplied client into a builder. I'm renaming it to ClientRetrofitBuilderFactory. I'm not merging it into RetrofitFactory, because that would widen the change for no gain. Behaviour here should not change: the same URL, the same client setup and the same createService call remain.

The rename reaches every call site. That includes ProfilePhotoUploadDelegate, MyFcmListenerService, PlaybackActivity, NotificationHelper, the owl-mode tasks, NotificationAdapter, FuelActivity and PlacesSearchActivity, plus the class itself, in both Java and Kotlin. I still need to search for any leftover reference to RetrofitFactory2. A successful compile is the main check. A test could confirm that createBuilder still yields a builder with the given base URL and client.